In the supplier line order modify screen, building the confirm-type label crashes the activity when the item's tag is empty or not a number. Instead it should show the default confirm text, just as it already does for unknown numeric codes.

The label builder sets the text size and then sets the default text to order_detail_confirm_jishi. After that it switches on Integer.parseInt(item). An unrecognised number falls through the switch and keeps the default. An empty or non-numeric tag is different: parseInt throws NumberFormatException, nothing catches it, and the screen crashes. The comment above the switch even says so. The tag probably comes from order data, so a bad value can't be ruled out.

I'll parse into a local code inside a try, and in the catch set it to -1, a value no case matches. The switch then runs on code, and bad input ends up on the same default path as unknown codes. That is simpler than adding an explicit empty-string check, and it also covers other bad strings. A null item also makes parseInt throw NumberFormatException, so that case is handled too. I'll update the comment to match. A test should give "", a non-numeric string and an unknown number, and check that each one shows the default text. It should also check that "0" still maps to its case.